In the alarm voice upload adapter, the nested scene click listener names its position parameter `i`. Next to the outer row's `position`, it is easy to mix the two up. The parameter should carry a descriptive name so the selection logic reads clearly. Behaviour stays the same.

In `AlarmVoiceUploadAdapter`, each device row sets up an inner adapter, `audioUploadSencondAdapter`, whose click listener first checks `AppHelper.checkDeviceAvailable` with "7". It then clears `selectedScenes`, puts the entry keyed by the outer row `position` with the clicked scene's index as value, and calls `notifyDataSetChanged`. The existing comment describes this as keeping one selection across all devices. Two indices sit side by side here: the captured row `position` and the callback's own index `i`. With a bare `i`, the pairing in `selectedScenes.put(position, i)` is hard to check at a glance.

I'm renaming the parameter to `scenePosition` so the map entry reads as row to scene. Renaming the outer `position` instead would touch more code for the same clarity. The map's meaning, the clear-first behaviour and the availability check all stay as they are. This is a pure rename, so no test should see any difference. The comment's example, where picking a scene under one row clears a previous pick under another, still holds. The same kind of parameter cleanup is happening in sibling adapters and fragments.